The view binding classes in the photopicker and catalog feature modules refer to resources through `R$id` and `R$layout` as if these were standalone classes. They are not ordinary source-level names, so the bindings do not compile cleanly against the module's generated resources. The bindings should resolve layout and ID references through the module's normal `R` class, the way any other source would. Their inflate and bind behaviour must stay exactly the same.

The gallery image binding inflates `view_gallery_image` without attaching it to the parent, and adds it by hand only when `attachToParent` is true. In `bind` it looks up three children in order: the image, the checkbox cell, and the selection badge. The first one missing breaks out of the `missingId` block with that ID left in `id`. Every one of those resource references goes through imported `R$layout` and `R$id`. That dollar form is unclear as a source reference. Javac will not resolve it against the generated `R` with its nested `layout` and `id` classes, so these files are the problem, not the resources.

The fix is to import the module's own `R` from its package and use `R.layout.…` and `R.id.…` in place of each dollar form. I could instead import the nested classes `R.id` and `R.layout` directly. That would keep the short names, but the dollar names cannot stay, and qualifying through `R` is the common pattern and easier to read. The control flow stays as it is: the non-attaching inflate, the manual `addView`, the lookup order, and the labelled break.

The same rewrite belongs in every binding in these modules. That includes the camera button binding, placeholder and media item bindings, and the catalog bindings such as the search suggestion rows, filter view, info banner and member search. Catalog classes must import `com.torratec.feature.catalog.R`, not the photopicker one. A test should inflate the gallery image layout and bind it. It should also check that a layout missing the badge fails with the badge's ID rather than an earlier one.